The locked-level click handler calls library methods through unclear single-letter names like `g()`, `c(720, 1200)`, `a(...)`, `e(...)` and `m()`. That makes it hard to read and maintain. It should call the same methods by their descriptive names, with behaviour unchanged, so the menu code reads clearly.

Today `LockedLevelListener.clicked` plays the click sound through `SoundManager.click.g()`. If the button is enabled it starts the level. If not, it builds a full-screen 720 by 1200 `Image` with an empty `ClickListener` to swallow touches, and adds it to `menu.overlayTable`. It then places a `MessageBoard` left of the screen by the message's width at y 300, adds it as well, and hooks up `LockedLevelCallback`. Each call uses a single-letter name (`c`, `a`, `e`, `m`) whose meaning I can only infer from the arguments.

I'm swapping each one for its descriptive counterpart: `playRandom`, `setSize`, `addListener`, `add`, `setPosition` and `getWidth`. I keep the arguments and call order exactly, because the blocker has to be added before the board. The same renaming is going through `StateChangeListener`, `MenuStage` and the other menu files, so those call sites have to match. A test should confirm that a disabled button still shows the blocker and the board and that the callback removes both.